The account library always sends sign-in, account-edit and credential traffic to fixed production hosts. That makes it impossible to point a build at a local or alternate sign-in server without editing code. I want the server to be a setting: read from the `account.server` system property, and falling back to a server on the same machine when the property is unset.

The new web screens and account management also need two things from the account manager. They need the active account's cookies in the form a Cookie request header expects. They also need a way to find an account that has a pending notification.

Today the production branches of the login-host and edit-host lookups return hard-coded host names. They do this both when the environment resource says something other than dev or test and when no environment resource exists at all. The only way to reach another server is the dev or test environment names, which map to fixed corp hosts. I want one configurable server. I will read it once into a static `Uri` from the `account.server` system property, with a local default. The production branches then return that `Uri`'s encoded authority. I use the authority rather than the host so that a port in the setting is carried along, and both hosts resolve to the same place. The dev and test branches keep their current values.

I could instead add a separate property per host, since login and edit are distinct methods. However, the server I am targeting serves login, edit and the credential store together, so one setting is simpler and matches the new web screens. Those screens fetch pages themselves with the account cookies attached. I will probably need to check whether other classes that build account URLs rely on the same hosts.

Those screens need cookie values in request form. The account stores Y and T as full set-cookie strings, exposed through `getRefreshToken` and `getSessionId`. So I will add accessors for the active account that keep only the part before the first semicolon, trimmed. They return null when no yid is active or the stored value is empty. An edge case still needs a look: `getAccount(yid)` returning null for an active yid that no longer exists would throw here. For account management I will also add a lookup that walks the accounts and returns the yid of the first one whose `getCookie()` is non-empty, as the marker of a pending Account Key notification. Whether `getCookie()` truly means that still needs confirming.

The rest is aligning this file with renames elsewhere. Volley's request type is referenced under an unclear one-letter name and configured by writing two unclear fields directly. I will use `Request` and `setShouldCache(false)` in both the prefetch and the redirect-follow request. I need to confirm that the second field write had no effect worth keeping. The user-data keys in `Constants` now have new names, and I am updating the per-account clearing loop the same way the account class is updated. Cookie validation becomes `isValidCookieHeader`. The salt start-up calls become `requestGlobalSalt` and `collectSignals`. The push manager now exposes `pushService` with `clear` and `update`, and the registration's id is `getYid`. The cancelled notification id stays that id's hash code.

The behaviour of the preference reads and `setPreference` does not change apart from the validator name. Invalid stored strings still read as null, and invalid writes are still dropped. The prefetch flow also keeps following at most one redirect.

Tests should pin down several things. With the property unset, both hosts equal the default authority. With it set to a URL with a port, both hosts carry that host and port, while dev and test still give their fixed hosts. The cookie accessors turn a stored value with attributes into a bare name=value pair, and they return null with no active account. The pending-notification lookup returns null when no account has a cookie.